The drivers bottom sheet paints its background with the theme's dark primary colour in code. That overrides whatever the layout or dialog style defines, so the sheet looks out of place next to other sheets. It should just use the background its layout and style already give it.

In onCreateView, DriversDialog inflates its view, sets up the GridLayoutManager with 5 columns and the DriverAdapter, and then finds R.id.background and calls setBackgroundResource with ThemeManager.getInstance().getColorPrimaryDark(). That runtime call wins over anything the XML or the BottomSheetDialogFragment style sets. So the sheet's colour is tied to ThemeManager and not to the layout. I could make the override conditional or pick a different ThemeManager colour, but either way the colour still lives in code. Deleting the call is simpler and lets the layout decide.

With that call gone, ThemeManager is no longer used in this class, so its import goes too. The list setup and the "Drivers" title stay as they are. I still need to check that the layout behind R.id.background has a sensible background of its own. If it doesn't, the sheet may fall back to the default bottom-sheet surface. That is worth checking visually in each theme the app offers.